When the block request in AddShieldActivity comes back, the code picks the status code out of the raw JSON by hand. The friend-request screen does the same thing. Both should read the response through one shared response type, so that every screen decides success from the server's "code" field in the same way.

Right now onSuccess in AddShieldActivity parses the body into a Gson JsonObject. It then checks that the object is non-null, that it has "code", and that "code" is not JSON null, and treats the block as successful only if the code reads as "0". On success it calls finish(); otherwise it shows the "屏蔽失败，请稍后重试" toast. OthersCooperateActivity does its own version of this with a slightly different guard, isJsonPrimitive. So the same rule already lives in two places and has started to drift apart. I'll deserialize into ResponseResult and test result != null && "0".equals(result.getCode()). The null check on result stays, and "0".equals stays null-tolerant. I'm assuming getCode() returns a String.

There are edge cases to check. The call to getAsString() used to turn a numeric code into a string. Gson mapping a number into a String field probably still gives "0", but I need to confirm that ResponseResult declares code as a String. The old isJsonNull guard, or the isJsonPrimitive one, is gone now. An object or array under "code" could make Gson throw, where before getAsString() in AddShieldActivity could throw too. The import of JsonObject goes, and OthersCooperateActivity gets the same treatment. A test should cover these bodies: {"code":"0"}, {"code":0}, {"code":null}, a missing code, a non-zero code, and a body of literal null.